The comment and coupon tests place their orders with aunts 5 and 6, who also serve the 徐汇区 users of the checkout tests. Their orders and comments can interfere with each other. The comment and coupon tests should use aunts outside 徐汇区 so each test suite runs independently.

Today `CommentSteps.order` saves a Shanghai address (areaCode 310100) on 漕溪北路1号. It uses cantonId 11 for aunt "5" and 14 otherwise, then books one 红烧肉 by trying days and slots. Aunts 5 and 6 probably work in the 徐汇区 district where the checkout tests' users live. Booking their slots and changing their comment counts and scores can then disturb those tests. I'll switch the helper to aunt 7 in 浦东新区 (areaCode 310100, cantonId 14) and aunts 8 or 9 in Beijing (areaCode 110100, cantonId 22). I'll also use a neutral street, 幸福路1号, so the address no longer points at 徐汇.

Any aunt other than "7" now gets the Beijing address. That means every caller must move off 5 and 6. MyCouponsActivityTest, CommentActivityTest and CommentSuccessActivityTest all need updating. Their expected aunt names and level drawables should follow: 刘大妈 with a_4 for aunt 8, and 赵阿姨 with a_1 for aunt 9. MyCouponsActivityTest orders twice from aunt 7. The slot loop should find a second free slot, but that still needs a check. After the switch, the checkout tests should pass whether or not the comment and coupon tests run before them.